The Robolectric tests for material management 1 open the work-status detail dialog and check the rows in its list. They never close it. If the OK button on that dialog stopped dismissing it, for example through a wrong listener, a missing click handler or a layout id that no longer matches, every test would still pass. Operators on the PDA depend on that button to get back to the screen. The tests should confirm that the dialog goes away when OK is pressed, in each place where the work-status detail dialog is opened.

In MaterialManage1Test there are four tests that open the detail dialog: production warehouse-out, production return, production warehouse-in start, and performance production return. Each one gets the dialog through ShadowDialog.getLatestDialog() and finds the list with the id dialogDetailInfo_tableData_listview. It then asserts a few cells through the cell helper, after the row count in three of the four, and the test ends there. The dialog's close path is never run. A broken OK button would let a worker see the data and then leave them stuck on the dialog, and none of these tests would catch it.

The fix is to add one more step after the existing assertions in each of the four tests. The step finds dialogDetailInfo_ok_btn on the latest dialog, calls performClick, and asserts that the dialog is no longer showing. This needs assertFalse, which the file does not import yet. I could factor this into a helper in AppTestBase. But it is only two lines, and I am adding the same two lines to MaterialManage2Test as well. Keeping them inline means each test reads on its own, and the shared base class stays as it is. I am not adding a separate test just for closing the dialog. That test would have to repeat the whole setup that opens the dialog, and checking the close at the end of a test that already has the dialog open costs nothing.

One thing to watch is that getLatestDialog() has to return the same dialog after the click. If pressing OK opened another dialog, for example a confirmation, the isShowing check would be testing that new dialog instead, and the assertion could give the wrong answer. From what these tests expect, OK simply dismisses the dialog, so checking the latest dialog should be right. I should still look at the activity code to confirm that OK is wired to dismiss and does not start some further step.

Each test should fix two things. First, the OK button id exists in the detail dialog layout, because otherwise findViewById returns null and the test fails there. Second, clicking it actually dismisses the dialog. MaterialManage2Test gets the same check in its four dialog tests so the two modules stay consistent.